The pending school invites screen no longer builds, because the shared item click listener type it uses changed shape. The listener is now a class, not an interface, and its event name may be null. The screen needs updating so reminder taps keep working.

Right now the fragment builds a PendingInviteAdapter with an anonymous object that implements ItemViewClickListener as an interface. Its onEvent override takes a non-null String event. ItemViewClickListener is now a class whose onEvent declares the event as String?. So the object has to call the constructor, and the override has to use the nullable parameter type, or it no longer matches. I am only changing the object declaration and the override signature. The body stays as it is: it casts param1 to PendingSchoolInvite, which holds because onBindViewHolder tags each reminder button with its own invite.

I still need to check that nothing in the body treats event as non-null. If it is only compared, a null is harmless. If it is passed somewhere that expects a String, I would have to handle null there. Every other caller already has the same change, including the recovery lists, the quiz screens and the other school invite screens. A test should confirm that tapping a reminder still delivers the right invite.